In CallPhoneUtils, the third parameter of creatDialog is named styleid, but it is really a Gravity value that decides where the dialog window sits. Even the doc comment has to explain this. The name invites callers to pass a style resource id, which silently falls back to centered placement. Rename the parameter so the signature says what it expects. Behaviour must stay exactly the same.

At the moment creatDialog(Context, int layoutid, int styleid) runs styleid through a switch. CENTER, BOTTOM and TOP are kept and any other value becomes CENTER. The result goes to window.setGravity, and a check for BOTTOM decides whether the AnimBottom window animation is applied. So the parameter is a Gravity constant and never a style. The name styleid is simply misleading. A caller who hands in an R.style id would get a centered dialog with no warning. The doc comment already admits the mismatch.

I'll rename the parameter to gravity and update every use inside the method, along with the doc comment. I'm not adding a Gravity type annotation or changing how unknown values are handled. That keeps the work to a pure rename with identical behaviour, including the CENTER fallback and the bottom-only animation. Java callers pass arguments by position, so no call sites need to change. The switch-then-reassign pattern is redundant, but I'll leave it alone here. If there is a test, it should confirm that BOTTOM still gets the bottom gravity and animation, and that an unrecognized value still lands in the center.